Reusing the player for a single movie after a header-plus-movie setup that was later released goes wrong. A stale header-ad state makes the single movie's completion misbehave. A single movie should always end in a normal completion with no header state left over.

In `setupTwoMovie`, the single-URL branch assumes `hasHeaderAdPlay` is already false. Its comment says the flag "stays false" and it goes straight to `setUp`. That holds for a fresh player only. If an earlier two-URL setup set the flag and the player was then released, it probably stays true. Completion of the lone movie is then handled as the end of a header ad, not a normal finish. The simplest fix is to reset `hasHeaderAdPlay = false` in that branch. Resetting it in `release` is the other option, but that might affect other paths. The branch that knows there is no header should own this, and I'll update the comment to match.

In `onCreateFFconcatFail`, we fall back to `setupTwoMovie` and then always call `startPlayLogic`. With two or more URLs the split-movie path probably already starts playback, so this call would start it twice. That needs a look. I'll guard the call so it only runs when there are fewer than 2 URLs.

A test should do these steps in order: set up AD plus MOVIE, idle, release, set up MOVIE alone, and start. It should then assert that "complete " + MOVIE is recorded and that `isHasHeaderAdPlay()` is false.